The app has no way to show the MBS charge report. A user who has bought top-ups cannot ask for the charges bought between two dates from one source (a deposit, a card, or all), filtered by operator and charge kind, and see each one listed with its mobile number, amount, date and reference number. The report should come from the bank's answer and show only that source's charges within the chosen dates. The existing charge and internet-package tests should also cover this request and the parsing of its answer.

Today the charge and internet package tests in this class only go as far as choosing a package and reading the chosen InternetPackageModel back from the result intent. Nothing asks the server for past charges. There is also no type to hold one charge row, so no report screen can be built. To fill the gap I'll add a request message of transaction type 74. It carries fromDate, toDate, chargeSourceType, sourcePayment, chargeOperator and chargeKind joined with '#'. A response message reads every element from index 3 onward as one ChargeReportDetail. A detail record has nine '#'-separated fields, ending with mobile number, code, sequence number and reference number. An adapter then renders the operator with the mobile number, the amount in money format, and the purchase date.

I'm following the pattern the other messages already use: a TransactionMessage subclass with setters and getTransactionString, and an MBSResponseMessage subclass that overrides setIfSuccess. That way it goes through TransactionManager.send and the existing Handler. I'm not adding a new path for it. In ChargeReportDetail I split with a limit of -1 so that empty trailing fields, such as a blank reference number, still count. If I dropped them, the index into the field array would run past its end. A record with fewer than nine fields would still throw. I'm leaving that open for now.

The test should send a real request through GPRSManager.getInstanceDefault() with a fixed source, a fixed date range, and operator and kind both "0". It then waits on a CountDownLatch for up to 20 seconds and checks that exactly one charge comes back. It also checks that the fields land in the right slots: mobile number "09351234567", amount "50000", reference "820001". The handler needs GeneralActivity.lastActivity set first, so I'll build a plain Activity through Robolectric. The canned server behind this class probably has to answer type 74 with that one record. That part still needs a look.